Sharing to Renren never includes the app's picture. It points at a path inside the app package that the sharing SDK cannot open as a file. Renren shares should carry the same share image as Weibo shares, taken from the copy kept on external storage.

Right now the Renren branch in ShareMessage hands `renrensp.setImagePath` the literal "/assets/shareimg.png". That is a path into the packaged assets, not a real file on the device, so the image probably never gets attached. The comment next to it admits this: unlike the Weibo case, which checks for a file first, this path is fixed. The Weibo branch apparently relies on a copy of the bundled image in external storage. Going by the test, that copy is "superclassshareimg.png" under the external storage directory, and the main screen writes it there.

I'll point Renren at `Environment.getExternalStorageDirectory()+"/superclassshareimg.png"` and fix the comment to match. That is simpler than opening the asset myself. I still need to confirm that `android.os.Environment` is imported in this file. If storage isn't mounted, the file may be missing, and Weibo's existence check is the pattern to follow there.

The share test should mount storage through ShadowEnvironment. It should then wait until the main screen has created the file, and only then run the platforms and confirm each share reports success.